When a local audio stream that uses the mixed capture provider is paused and then resumed, captured frames reach frame listeners twice. The stream then delivers about twice as many frames as the mixer produces, so downstream consumers get duplicated audio. Each captured frame should be raised exactly once after pause and resume, with the usual rate of one 20 ms frame at a time.

The mixer hands out a 20 ms frame 50 times a second. After pauseAudio and resumeAudio on a LocalMediaStream whose capture provider is a MixedAudioCaptureProvider, listeners added with addOnFrame see roughly double that rate. The likely cause is that resume brings capture back by wiring the provider's frame path again without undoing what the first start set up. That leaves two live routes feeding the same listener. I still need to look at how the mixed provider and the stream's resume path connect, and whether pause actually tears anything down. The fix belongs in resume and pause, so that resuming is idempotent. Filtering duplicates at the listener would only hide the problem.

The test starts a stream with audio only. It attaches a counter, pauses and resumes, and lets both calls settle. It then resets the counter and counts frames over one second, then stops the stream. The target is 50, with a tolerance of 20. That is loose enough for timer jitter but still rules out the doubled rate near 100. The test also checks that pauseAudio and resumeAudio both return true, so resume must still report success on the mixed path.